The test BACnet device cannot serve file transfers or object creation. AtomicReadFile, AtomicWriteFile and CreateObject should be supported, and failures should be reported to clients with the correct standard error codes. The codes needed are unsupported object type, invalid file access method and dynamic creation not supported, and probably several related ones. This matters so clients can tell why a request was refused instead of getting a generic error.

BACnetErrorException holds a set of known ErrorCode constants built with ErrorCode.known(number, name). Examples are value-out-of-range (37), write-access-denied (40), invalid-array-index (42) and property-is-not-an-array (50). The new file and creation services need codes the class does not define yet. ReadFileServiceExecute and WriteFileServiceExecute refuse a non-file object with unsupported-object-type (36) and record access with invalid-file-access-method (10). CreateObjectServiceExecute refuses other object types with dynamic-creation-not-supported (4). I'm also adding file-access-denied (5), invalid-file-start-position (11), object-identifier-already-exists (24), read-access-denied (27) and service-request-denied (29). File start checks, instance collisions and permission failures will probably use them. Each number must match the standard enumeration exactly, and each name must use the same hyphenated style as the existing ones.

I'm declaring these as named constants rather than building codes inline at each throw site. Tests like ServicesTest compare codes with assertSame against the constants, so everyone has to share one instance. The new codes are placed before ERROR_PROPERTY_IS_NOT_AN_ARRAY, not in numeric order. Tests should check that each refusal path produces the expected constant, for example a read-file request aimed at a non-file object.